Several fragments import the shared preferences object `PreferencesHolder` under the alias `PreferencesManager`. The RenveLin gifts, first-basket and landing screens, the boutique screen, the balance screen and others all do this. Anyone reading or searching the code sees a name that matches no real class, so finding every use of the preferences store takes extra effort and invites mistakes. I want these screens to refer to the object by its real name. Behaviour must stay exactly the same: the same keys are read, written and removed, with the same fallbacks.

Right now this fragment imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. Every access to stored data goes through that alias. That covers saving the next-campaign result and its last-call timestamp, reading the server timezone out of the "APP-Configuration3.26.1" entry, reading "connectedUser" for the access token, and calling `remove2` on both campaign keys in the catch block. The alias only renames. Nothing about what is stored or how it is read depends on it.

The trouble is readability and searchability. A search for `PreferencesHolder` misses every call site in these fragments, and a search for `PreferencesManager` finds a type that does not exist under that name. The same alias shows up in the first-basket fragment, the RenveLin landing fragment, the boutique fragment and the balance fragment, so I want to handle them together rather than fix one file and leave the others inconsistent.

I could keep the alias and just document it, or rename the holder object itself to `PreferencesManager`. The second option touches the definition and every caller that already uses the real name, which is a much bigger change for no gain. Dropping the alias means a plain import plus a mechanical rename of each reference in each file. The calls themselves stay untouched: `saveObject`, `getPreferences().getString`, `remove2` here, and `remove` and the `preferences` property in the other fragments.

The main edge case is making sure nothing else in a file refers to `PreferencesManager` after the import changes. If a file contains some reference I miss, compilation fails, which is a useful check. I also have to leave the semantics alone, including the odd parts. The cache keys still concatenate the active line's mdn, so they end in "null" when there is no active line. The timezone still falls back to "GMT+1". This fragment still uses `remove2` while its siblings use `remove`. Whether those two differ is worth a look later, but it is out of scope for a rename. The existing comments about epoch millis and null timestamps still describe the code accurately, so they stay.

Beyond the files I am editing, I should search the whole project for `as PreferencesManager` and for bare `PreferencesManager` references, so that no fragment keeps the alias. I also need to confirm that no real class named `PreferencesManager` exists anywhere that a star import could pick up once the alias is gone.

This is a pure rename, so a test should pin down that behaviour is unchanged. The most useful checks are on the next-campaign cache. A fresh same-day entry under "nextCampaignResult" plus the active mdn should be shown without a fetch. A missing or stale "nextCampaignLastCall" value should trigger `fetchNextCompagne` with the token from "connectedUser", or an empty token when no user is stored. An exception while parsing should clear both keys and fetch again. A successful build across all touched files is the first gate. After that, a quick manual run through the gifts and boutique screens would confirm that nothing stored under the old keys has been orphaned.